The contacts screen tests, and similar screen tests elsewhere, check the server's request log and the rendered views right after an action. The network call and the UI update can still be in flight when the assertions run, so these tests can fail on a slow run. The tests should wait until the expected request and screen state are there, then assert, so they pass reliably.

At present, anAddedContactIsSavedAndListed calls addAnn and at once asserts that a "POST /api/v4/contacts " request with " 200 " was logged and that activity.lists("Ann") holds. aContactIsDeletedFromItsDetails clicks the "Ann" row as soon as addAnn returns. After confirming the delete dialog, it checks for the DELETE request and that Ann is gone. The only settling step is idle(). That probably drains the main looper, but it cannot know when the stub server has answered and the result has reached the list. So the assertions race the background work.

I will wait on a condition that repeats the assertion's own predicates, using the shared idleUntil helper imported from unnamed. Before the first assertion in the add test I wait for both the POST and the listing. In the delete test I wait for "Ann" to be listed before clicking the row, because clicking a row that isn't there yet would fail. After the dialog I wait for both the DELETE and !lists("Ann"). The assertions themselves stay unchanged, so a real failure still reports clearly. The settings, chat, voicemail, number and message tests get the same treatment.